Opening a programme from the programme tab on the home screen can leave a loading or error view on top of the programme page, so the title area is covered even after the content has loaded. A user who picks a tile such as "Tactics Board" should see the programme's heading (for example "Tactics Board: pressing") with nothing stuck over it. This entry path needs to work cleanly, and a regression test should hold that behaviour in place.

The existing checks in ProgramTest open ProgramActivity directly, which skips the real route users take: MainActivity, the programme tab, a tile click, and then the started activity. The problem shows up on that route. The view with id tv_data_error_view stays visible over the title even after the data arrives. Probably the page is started with different intent contents when launched from a tab tile, and the loading state is never cleared on that path. The fix in the production code still needs a look at how the tile click builds its intent and how ProgramActivity hides its loading or error view.

So I want a test that goes through the real entry point instead of building ProgramActivity by hand. It starts MainActivity with Robolectric.buildActivity, clicks R.id.ralreren_tab_program, and waits for the "Tactics Board" text. It then finds that TextView and clicks the program_content_view in its parent, since the tile's click target is probably the content view and not the label. Screens.openStarted is used to pick up the started activity. I am relying on the existing Screens helpers (device, awaitTexts, find, openStarted) and not writing new waiting logic.

The test has to pin down two things. First, the loaded heading "Tactics Board: pressing" actually appears, which separates the loaded state from a page that only shows the tile name. Second, tv_data_error_view is not shown. The check uses isShown rather than visibility alone, so a view hidden through a parent also passes. Both are needed, because a page can load its text and still leave the overlay on top. This needs imports for Intent, TextView, MainActivity, Robolectric and assertFalse.